On the wallet tab, pressing the system Back button leaves the screen even when the user has navigated deeper inside the wallet web page. Back should first step back through the wallet page's own history, and only leave once there is nowhere left to go back to.

FragmentWallrt hosts a WebView for the wallet and only handles clicks. Back presses never reach it, so the activity's default handling wins and any in-page navigation is lost. MainActivity now holds the tab fragments and imports a FragmentKeyDown interface from the wallrt package, so it probably asks the current tab first and falls back to its own Back handling if the tab declines. I'll have the fragment implement that interface rather than give MainActivity direct access to the WebView. That keeps the web history logic inside the fragment.

In onFragmentKeyDown I act only on KEYCODE_BACK. I also check that webView is not null, since the fragment may not have built its view yet. Then I call goBack only when canGoBack is true, return true, and otherwise return false so the activity goes on. A test should show that Back in a deep page steps back and is consumed. It should also show that Back at the first page, or any other key, is passed on.